The incremental line parser has several faults. A match rule whose regex can match an empty string makes the scanner stop advancing and spin forever. After an edit, the reparse range ends at the wrong line, because it ignores the length of the inserted text. When a nested begin/end region closes back at the parse's limiting parent, tokens that follow lose their container. The worker's queue-check-and-shutdown can also interleave with a new submission, so a change can be lost. All four should be fixed so highlighting stays correct and responsive.

In the scan loop, after choosing the next rule, currentIndex becomes that match's getEnd(). If a MatchRule matches zero characters, getEnd() equals getBegin(), so the next search starts at the same spot, finds the same empty match, and never moves on. I'll step one past the end only for a MatchRule with an empty match. I leave the begin/end and begin/while paths alone: their end or while patterns move the scan forward. A test should parse a line with an empty-matching match rule and check that it finishes with sensible tokens. In the end-match branch, when popping reaches parentLimit, currentToken is set to null even though we are back at the region the parse is limited to. Later tokens then have no parent. Setting currentToken to parentLimit, while resetting patterns to originalPatterns and clearing currentRule, keeps them attached. A test should close a nested region inside a limited reparse and check what follows.

endLine comes from getLineForIndex(end), but the reparse must reach where the new text ends, which is start plus change.newText.length(). When an insert is longer than the replaced span, end falls short of the edited lines. A test should insert multi-line text and check that every new line gets parsed.

For locking, the worker's final block synchronizes on mService. mService is a field that gets replaced with a new executor after shutdown, so the monitor the worker locks may not be the one a submitter holds. I'll have the worker lock LineParser.this. The submitting method probably already holds the parser lock as a synchronized method. I still need to confirm that, because the updated comment relies on it. The inner synchronized(mService) around execute can stay.